When the VPN disconnects, the home screen still resets its connection view, but the second reset call goes to the wrong helper. The time display should return to its default too. The observer should also use the project's current shared logging class so it compiles alongside the other home observers.

Right now VpnDisconnectedObserver takes the content of a not-yet-handled Event<VpnStatistics> and logs it. It then calls BestHomeActivity.updateConnectionViewDefault and BestHomeActivity.updateStateViewDefault, both with false, null and 2. The sibling VpnStatisticsObserver resets its views the same way for non-connected updates, and that reset is moving to updateTimeViewDefault. The connected path in reportVpnConnected also pairs updateConnectionView with updateTimeView. So the disconnected path should reset the time view with the same arguments. I'm keeping the call shape rather than calling updateTimeView directly, so the default-argument helper stays consistent with the other observer. Whether updateStateViewDefault is still needed anywhere is worth checking separately.

Logger is moving from app.common.log and app.log to common.util.log across the home code, so the import here has to follow or the file won't resolve. A test should confirm that a handled or null event does nothing. It should also confirm that an unhandled one resets both the connection and time views to their defaults.